Tapping a profile photo does nothing today, though people want to see it full size. The test for the own-profile menu also only exercises verification and about, so the QR, gifts, redemptions, items and promotions entries can break unnoticed.

Right now theOwnProfilesMenuOpensTheScreensOfItsItems signs in and opens the own profile. It loops over only R.id.request_verification and R.id.about. For each one it opens header_more, fires the popup item through ShadowPopupMenu, idles the main looper, probably checks the resulting screen, and goes back. At the end it asserts that header_more is GONE on vikram's profile. The menu also offers show_qr, gifts, redemptions, items and promotions, so I add them to the same loop rather than writing separate tests. The go-back step keeps each iteration independent.

For the photo, ProfileFragment gains a click listener that navigates to R.id.photo_viewer with the user's name and photo URI. It clears the listener when there is no photo, so the default avatar stays inert. The test clicks R.id.photo, idles, and asserts that the nav controller's current destination is photo_viewer. That only holds if the signed-in fixture user has a non-empty photo, which still needs a look. I rename the test to cover both the menu and the photo, and keep the vikram assertion as it is.